The radio screen restarts playback when it shouldn't. After a rotation or any other recreation, the launch intent's auto-play request runs again. Reconnecting to the audio service also restarts the track even when the same playlist is already playing or paused. Auto-play should happen once per real launch, and only when the service is stopped or paused on a different playlist. Two crash paths also need fixing: an asset track-info lookup with no playlist, and a blink timer left running after the screen is destroyed.

In the creation path, the code reads "AutoPlayTrack" (and the notification flag) from getIntent() whenever an intent exists. A recreated activity still carries the original intent, so every rotation re-arms autoPlayTrackIndex. When the service connects, the handler calls playTrack(autoPlayTrackIndex) or playTrack(0) with no regard to what the service is doing, which cuts off a track that is already playing. I will read the intent only when savedInstanceState is null. In the service-connected handler, I will call playTrack only if the service is stopped, or if it is paused on a playlist that is not this screen's playlist. A playing service is left alone. Comparing playlists needs a sameness check against audioService.getPlaylist(). That block probably runs only once playlist is known, but I still need to confirm it is non-null there. The refresh path probably already applies a similar stopped/paused check, so the two paths will agree. The sibling radio activities need the same edits.

Separately, the asset branch of track-info loading dereferences playlist.folder. If playlist is null, I will treat the folder as null and open the bare uri. In onDestroy, I will stop blinkTimer before dropping audioService so it cannot fire against a dead activity. Tests should cover four things: rotating while playing does not restart playback; a paused service on the same playlist stays paused; a stopped service auto-plays the requested index; and a null playlist opens the asset by its uri alone.